A `ContentsItem` produced by `copyFrom` does not carry over the source's link location. Because `equals` does compare link location, a fresh copy can fail to equal its source. Copies should reproduce the link location while keeping the copied link type, so that a copy compares equal to the original.

Today `copyFrom` copies title, subtitle, audio, image filename, link type, link target and target layout, and merges features, but it deliberately skips `mLinkLocation`. The javadoc even says so. Yet `equals` checks `mLinkLocation == item.getLinkLocation()`, so copying an item whose location differs from the target's leaves two objects that should match but do not. I want to copy the location too. Going through the location setter is probably wrong, because the new comment has to explain that a direct assignment avoids changing the copied link type. So I assign `mLinkLocation` directly, after `setLinkType`, and drop the "Link location is not copied" sentence from the javadoc.

While I'm in `equals`, I'll compare the other item's `mFeatures` and `mSubItems` fields rather than going through `getFeatures()` and `getSubItems()`. The getters may do more than return the field, which would make the comparison depend on the getters and not on stored state. I still need to check what they do. The other file with the same `copyFrom` and `equals` logic needs the identical change. A test should copy an item with a non-default location and link type, then assert that both survive and that the copy equals its source.